The consent flow setup holds the consent information it gets from the registry under the concrete implementation class, not the public consent info interface. This ties the extension to an implementation detail. It should depend only on the public interface so the provider's implementation can change freely.

In startConsentFlow, I build the request params and then fetch the consent information from ConsentRegistry.from(currentActivity).infoProvider.get(). I store it in a local typed as ConsentInfoImpl and then assign it to consentInformation. The comment says this assignment must happen before requestConsentInfoInternal runs, because that method queries it. Nothing in this method needs the concrete type, so the local should be typed as ConsentInfo, which is already imported. The ConsentInfoImpl import then becomes unused and can go.

The order of the assignment stays the same, so the ordering requirement in the comment still holds. Whether infoProvider.get() is declared to return the interface or the implementation, assigning it to a ConsentInfo local compiles either way. I still need to check that nothing later in this method calls members that exist only on the implementation. A test should confirm that consentInformation is set before requestConsentInfoInternal queries it, and that the flow behaves as before.